The foreground and background reporting in the activity lifecycle callbacks stores each event descriptor in a one-use local variable before passing it to EventReporter. This adds noise to otherwise short handlers. The same events should be reported the same way, with tidier code.

When the app enters the foreground, onActivityStarted calls ReportEvent.INSTANCE.updateBalance(). It then reads getA_FOREGROUND_GET() into a local ReportEvent.LogEventData named foregroundGet and hands that to EventReporter.reportWithParams with null params. onActivityStopped does the same with getA_APP_TO_BACKGROUND() when app.initState == 0. Neither local is used again. Each one only repeats the getter's name and adds a line.

I'll pass the getter result straight into reportWithParams in both places. The call order stays the same: updateBalance runs first, then the getter, then the report, then the EventBus post of BackToFrontEvent. So any balance the event data picks up is still current when it is read. The log lines and the initState guard don't change. No other file needs editing. The behavior is unchanged, so no new test is needed. If one exists, it should still see the foreground and background events reported once per transition, with null params and ahead of the BackToFrontEvent post.